The album detail screen still imports its device, text-size and status-bar helpers from its own scattered copies, and its fragment code calls the fragment manager through short names that say nothing about what they do. The sibling detail screens are moving to one shared set of helpers, so this screen should use the same shared `DeviceUtils`, `TextSizeUtils` and `StatusBarUtil` and the standard AndroidX fragment API. Its behaviour must not change. This matters because fixes to the duplicated helpers never reach this screen, and nobody can review the fragment code as it stands.

Today `AlbumDetailActivity` imports `DeviceUtils`, `TextSizeUtils` and `StatusBarUtil` from packages under `app.common`. The announcer, audio-play, calendar-skin and order screens are switching to the shared `app.util.DeviceUtils`, `com.lu.textsize.TextSizeUtils` and `com.lu.recommendapp.utils.statusbar.StatusBarUtil`, so I move this screen to the same ones. The fragment code uses a type `q` from `k.n.a`, gets it from `m()` on the fragment manager, and calls `b()` and `i()` on it. Those names are unclear. They behave as begin-transaction, add and commit, so I write them out with `FragmentTransaction`: `beginTransaction()`, `add` into container 2131297278, and a commit.

Which commit to use needs care. The audio screen's equivalent `h()` call maps to plain `commit()`. Here it is `i()`, a different call, so I take it to be `commitAllowingStateLoss()`. That keeps the current tolerance if `onCreate` runs close to a state save. The `album != null` guard stays as it is.

The shared `StatusBarUtil` names things differently. The style call becomes `setTransparentOfImage(this, false)` and the hidden check becomes `isFullScreen(this)`. The other screens make the same mapping, but I still need to confirm that `isFullScreen` returns the same thing `isStatusBarHidden` did. Otherwise the spacer margin would flip. The `SDK_INT >= 19` bound and the `LinearLayout.LayoutParams` cast on `statusBarSpacer` stay unchanged, so the spacer's parent must still be a LinearLayout. Other callers of the old `app.common` helpers probably still need migrating before those copies can go.

Tests should check three things. First, the tracks fragment is attached to its container only when an album is present. Second, the status-bar spacer gets its top margin only when the screen is not full screen and the API level is 19 or higher. Third, nothing throws when the activity is recreated.